When the XML handed to the factory's newInstance methods cannot be parsed, callers still get back an Xao whose wrapped node is null. The failure is only printed, so the API calls built on it carry on with an empty document. Malformed XML should reach the caller as a thrown error, so every API call fails visibly.

Today both newInstance overloads, the one taking a String and the one taking a FileInputStream, catch any Exception from building or parsing. They print the stack trace and then return new XaoImpl(root) with root still null. The class comment even documents this behaviour. Downstream code has no way to tell a parse failure from an empty result, so a truncated answer like "<result><playunit>" is quietly treated as data. I keep the printStackTrace for logging and rethrow the caught exception, and both methods now declare throws Exception. Wrapping it in a custom unchecked type is possible, but rethrowing keeps the original cause and type.

createRootXao is not changed and still returns an XaoImpl with a null node when building fails, so I rewrite the class comment to say that only createRootXao behaves that way. Callers of newInstance now have to handle or declare Exception. That probably reaches the API classes, and their execute paths still need a look. A test should feed malformed XML to each API (auth, playunit, playitem, dailyplayitem, oneshotplayitem) and assert that execute throws.